On a photo narrower than the screen, which leaves empty space on its left and right, choosing centre alignment for text or for a logo does not put it in the middle of the photo. The item lands off to one side. Centre alignment should centre both text and logos on the photo itself, whatever the photo's width.

In EditTemplateActivity, the centre case for the logo computes newTranslateX as canvasWidth / 2 minus half the logo's rect width. The text centre case computes newPosition[0] the same way from the text view's hit rect. Both work in canvas width only and ignore the side margin that sits between the screen edge and the photo when the photo is letterboxed horizontally. That margin is newCanvasWidth for the logo and widthPadding for the text. So the result is offset by one margin to the left. The fix is to add that margin in each centre branch. I keep the padding variables each branch already uses rather than recomputing the photo's left from the view. Vertical centring stays on fScreenHeight, and I leave it untouched.

The test should open a 480×800 pick, so the canvas has a positive left. It should check that the text hit rect's exact centre X matches the midpoint of the photo's left and right within 1 pixel. Then it should add a logo, apply the centre arc-menu item, and assert the same for the logo's box centre.